When absorbance frames are not pooled, the frame handed out is a plain frame, so reading a reference value gives back the raw number instead of the converted reflectance. Absorbance frames should read back as reflectance whether or not pooling is enabled.

With pooling on, the handler builds a pool whose frames convert between absorbance and reflectance. With pooling off, it falls back to a bare `RtFramePoolSingle`, whose `getFrame` probably returns an ordinary `RtFrame`. So `getReferenceValue` on the absorbance frame skips the conversion. Rather than add a flag to `RtFramePoolSingle`, I keep the single-frame pool and subclass it inline. The subclass holds one `RtFrameAbsorbance` built with `ABS_TO_REF`, owned by the pool itself, and returns it from `getFrame`.

The edge case is `updateBandCount`. After calling super, it has to rebuild the absorbance frame with the new band count, or it keeps handing out a frame of the old shape. I still need to check that the `RtFramePoolSingle` constructor never calls `getFrame` or `updateBandCount`, because the subclass field is only set after that constructor finishes. A test should build an unpooled absorbance holder with two bands and apply a frame. It should then assert that the absorbance frame's reference value at (0, 1) reads 0.25.